When a user uploads an attachment from the letter form (and the similar application, complaint, attorney and receive forms), the uploaded file never appears in the form's attachment list. Then it isn't sent with the submission. Uploaded attachments should be added to the form's list so they go out when the form is submitted.

In SendLetter2Activity, the attachments button launches IDPhotoActivity with a plain startActivity. Nothing flows back from it, so annexList never learns about the file that was uploaded. The upload succeeds, but the form has no handle on the result. I'll switch to startActivityForResult and override onActivityResult so the returned attachment is appended to annexList. The same pattern repeats in four other form activities. Rather than copy the result-handling logic five times, I'm putting a static helper on IDPhotoActivity. It checks for RESULT_OK with non-null data, creates the list if it is null, adds the parcelable "annex" extra, and returns the list. Each form just assigns annexList from it.

Edge cases: if the user backs out, the resultCode isn't OK and the list is unchanged. If annexList was never initialised, the helper creates it. I don't check requestCode because there is only one launch. IDPhotoActivity probably still needs to call setResult with an "annex" extra on success, and I should check that. A test should cover one successful upload adding exactly one entry and a cancel adding none.